The driver app's "我"-tab screen tests (mall, exchange, messages, user centre) each keep their own small helpers. They fetch the window's decor view before reading text, call ShadowToast directly, and define their own record lookups and icon readers. The copies drift apart, and the tests are noisier than they need to be. The tests should use one common set of helpers and read text straight from an activity.

Right now MallTest extends MeScreens and reads the points balance through a `page` variable. It fetches that view once with `mall.getWindow().getDecorView()`, and it does the same for the rules screen opened with `open(mall, RulesActivity.class)`. Its siblings repeat the pattern. ExchangeTest keeps `details` and `form` views and calls `ShadowToast.getTextOfLatestToast()`. MessageTest carries a private `row(table, id)` and an `icon(row)` built on shadowOf. UserCenterTest has its own `user(id)`. Every screen test grows the same boilerplate again, and `row` ends up overloaded between list rows and server records.

I'm moving these tests onto a shared DriverScreens base. That base should offer `text` on an activity, `toast()`, `record(table, id)` and `image(view, id)`. That's cleaner than patching each subclass of MeScreens. For MallTest, the change is small. It extends DriverScreens, drops the cached decor view, and passes `mall` or the opened RulesActivity straight to `text`. That also means the balance wait for "1500" looks at the activity's current window on each poll instead of a view grabbed earlier.

I still need to check that `click`, `open`, `next`, `rows`, `row` and `waitFor` all resolve the same way on the new base. I also need to confirm that MeScreens users not covered here still compile. The assertions themselves stay the same. These include ten goods, the "保温杯" first row, four history rows, and the "积分规则" title, and they pin the behaviour down.